Changing a password from the password screen never checks the old password the user types. The request only carries the user ID and the new password, so a wrong old password still goes through. The server should receive the old password so it can reject a mismatch with "旧密码错误" and leave the stored password as it is.

Right now the ChangePassword post in PasswordSetActivity sends only userID and newPwd from tv_new. Whatever is typed into tv_old is ignored. The server has nothing to compare against, so any old password is accepted. The fix is to send the old password as a field the endpoint can check. The stored password in the users table is an MD5 hex string, so I hash the trimmed tv_old text with the existing MD5.Md5 helper before sending it as oldPwd. The server can then compare it directly with the stored value. I leave newPwd unchanged. The server probably hashes it itself, since the stored value after a change is a hash while the new field is sent as typed. The success path also saves the new password locally as typed.

The test should set the stored password to some other hash and submit "123456" as the old password. It should then assert the toast "旧密码错误" and that the stored hash is unchanged. Next it restores the correct hash and resubmits. The activity should finish, the stored hash should update, and the locally saved pwd should become "abc789". The server's handling of oldPwd still needs a look.